The shared screen-chrome singletons in the ComposableSingletons companion have numbered names such as settingsLambda1 and teslaLambda6. The numbers don't say which slot each one fills, and the Tesla ones skip numbers. Give them names that say what they render, so call sites read clearly.

Today SettingsComposableSingletons wraps ComposableSingletons.Companion.getSettingsLambda1() as vignette and getSettingsLambda2() as timeText. Only the field names on the consuming side say which is which. The companion has even/odd pairs from id 0 to 17, one pair per screen. The Tesla pair at ids 14 and 15 is named teslaLambda6/7 and needs a comment to explain the gap. The ids decide what each instance renders, so they must stay exactly as they are. Only the property names change, and the composableLambdaInstance keys stay the same, so remembered state under them should be unaffected.

I rename each pair to <screen>Vignette and <screen>TimeText. Tesla's second pair becomes teslaActionsVignette/teslaActionsTimeText, and the explanatory comment goes away. Every getter call has to follow: this settings file, the Samsung and Tesla singleton holders, and LoginScreenKt's ScaffoldLayout.render call. Any other screens that use the calendar, health, home or voice-commands getters still need checking. A test should pin down that each renamed getter still returns the instance with the same id as before.